The network receiver posts connection status as the bare numbers 0, 1 and 2. Every subscriber has to remember which number means what, so the code is easy to misread and to get wrong. Status values should have readable names that sender and receivers share, and behaviour should stay exactly the same.

NetworkReceiver checks the detailed state of the NetworkInfo extra. It posts StatusChangedEvent(0) for CONNECTED, 1 for DISCONNECTED and 2 for CONNECTING, and posts nothing when the extra is missing or the state is anything else. MapsActivity.onInternetConnectionChanged compares event.status with 0 to decide that the device is connected. The meaning of each number lives only in comments, which is fragile. I'll give StatusChangedEvent named constants, ONLINE, OFFLINE and CONNECTING, with the same values 0, 1 and 2, and use them on both sides. An enum would be stricter, but it would change the event's field type and every subscriber along with it. Constants are the smaller step for this cleanup.

The values must not change, or any subscriber that still compares against literals would quietly break. Other handlers of StatusChangedEvent probably need a look. A test should confirm that each detailed state posts the matching constant, that other states post nothing, and that ONLINE still drives the green "connected" banner.